PolicyManager.getPolicyFor can misbehave when called from several threads at once. The shared instance cache is a plain HashMap, and it is read without any shared lock. A lookup can therefore observe the map mid-update, while another thread is adding a different key. Lookups need to be thread-consistent so every caller reliably gets the single cached instance for its action and index.

Today getPolicyFor does a double-checked insert into instanceMap, a plain HashMap. The lock it holds is the interned string of the key, so threads only serialize with others asking for the same key. The first containsKey and the final get run with no lock at all. The lock does nothing to stop a put for key A while another thread resizes the map for key B. So a reader can see a half-updated table, get null, or even loop. The per-key interned lock gives no protection for a structure that all keys share. Interning a toString is also fragile as a monitor, since any other code locking the same string contends with it.

I'll lock on instanceMap itself and do the check, put and get all inside one block, assigning retval there. Switching to ConcurrentHashMap with computeIfAbsent is an option, but the coarse lock is the smallest change and keeps the field type. The lock cost is probably fine for a lookup cache. A test should call getPolicyFor concurrently for many distinct and repeated keys. It should assert that nothing comes back null and that the same key always yields the same instance.